In the basket screen, a discount coupon is accepted against whatever items were in the basket at that moment. If the customer then changes quantities, removes an item or adds another, the coupon stays on the order unchanged, even though the shop's answer may no longer hold for the new contents. The basket should notice when its items differ from the ones the coupon was approved for. It should then ask the shop about the same code again. If the shop accepts, the fresh discount applies. If the shop refuses, the coupon is dropped, so the payable total never rests on a stale discount.

Today the coupon button in ActBasket opens a Dialog_DiscountCopon whose onDone just calls ShowBasket. ShowBasket reads the order from basketManager and renders the totals, including the coupon amount from order.coupon, and nothing links that coupon to the items it was checked against. Once the shop has answered, the coupon sits on the order indefinitely. A quantity change made through the list goes back through ShowBasket and still shows the old discount.

The fix needs a record of which items the accepted coupon belongs to. I'll build a small key from the order's items: product_id, variation_id and quantity for each row. The dialog's onDone will store that key in pref under "coupon_items". At the top of ShowBasket, if order.coupon.id is non‑zero and the current key differs from the stored one, I ask again. The coupon code is kept, order.coupon is cleared to a fresh ObjOrderCoupon, the cleared order is saved through basketManager.updateOrder, and checkCoupon(code) is run through a new dialog. If the shop accepts, onDone stores the new key and redraws. If it refuses, the coupon stays empty.

I considered recomputing the discount locally, but the shop decides whether and how much a coupon applies, so asking it again is the honest choice. I also considered hooking each quantity change instead. Checking in ShowBasket covers every path that redraws the basket, including reopening the activity after edits made elsewhere, so it is the single place to do it. Clearing the coupon before the request means a failed or refused check leaves no stale discount, and ShowBasket then moves on with an empty coupon. It won't loop, because id becomes 0. The dialog is only created, not shown, so the user isn't shown an input box. I'm assuming checkCoupon runs from the created dialog without it being shown; that part of Dialog_DiscountCopon still needs a look. checkCoupon is private there and has to become package‑visible. The item order in the key matters, so the same items in a different order would trigger a recheck. That costs only a redundant request.

A test should apply a coupon, reduce a row's quantity, and wait until the payable amount and coupon line reflect the shop's new answer. It should also cover a code the shop refuses after the change, and check that the coupon line disappears and the full sum is payable.